Adding a book to the cart from the book classification screen is broken: the two add-to-cart paths (the selected book and a tapped list item) no longer line up with the shelf helper's cart call. Both paths should again add the chosen book to the cart.

In `BookClassifyFragment`, both add-to-cart paths run only when `AppPreferences.isPrivacyAccepted()` is true. Each builds a `JsonBean` with quantity 1 and the book's duration, and puts it in a map under the key "id" plus the duration. The map is declared as a `Map` and passed to `shelfHelper.addProductsToCart` with `courseEduId` and 1. The helper probably takes a `HashMap` parameter now, so the call no longer compiles. That still needs a look in the helper itself.

I could widen the helper to accept any `Map`, but that touches its other callers. A cast at each call site would be noisier. Declaring the local as `HashMap` is the smallest fix. The key, the bean, the privacy check and the login fallback stay exactly as they are.

After this, the `Map` import may be unused. I should check the rest of the file before removing it. A test should tap each path and check that one entry keyed by the book's duration, with quantity 1, reaches the cart.